The preferences edit view model no longer builds against the current view contract and selectable-item model. It reads and writes their values in property style: the title, content, status, user id, location, nickname, image URLs, timestamps, ids, count and the item's selected flag. Those types now expose these values only as explicit getter and setter functions, so that access no longer resolves. The screen needs to compile again and behave as before. Saving the profile, uploading the avatar and background, updating the status and restoring label selections should all work unchanged.

Right now `PreferencesEditPageViewModel` reads everything from `view` with property syntax: `view?.title`, `view?.content`, `view?.status`, `view?.userId`, and the long list passed to `SelfApiRequest.updateMarsInfo`. It also assigns `item.selectedI = ...` on the selectable items. That syntax only works when the type declares a property or Kotlin can map a getter/setter pair onto a synthetic property. The view interface and the item type have probably been redeclared with plain `getX()`/`setSelectedI(...)` functions, and Kotlin does not synthesize properties for those. So every one of these accesses breaks. The same wider cleanup appears elsewhere: `ShowAvatarActivity` now gets the user id from `SessionManager` instead of `UserManager`.

I could reintroduce properties on the contract to keep the call sites as they are. But the contract's shape is already settled, so the smaller move is to call the functions directly: `view?.getTitle()`, `view?.getStatus()`, `item.setSelectedI(...)` and so on. The safe-call chains stay as they are, so a missing view still yields nulls. `TextUtils.isEmpty` treats null the same as empty, so `saveOrUpload` still goes straight to saving when neither path is set. `value` and `lblId` on the items are still read as properties, which I'm assuming they still are. The argument order into `updateMarsInfo` must stay exactly the same, with `avatarKey` and `homeBgKey` last. That order is what I need to double-check while rewriting that long call.

Other callers of these view and item types probably need the same treatment, and that still needs a look. A test should pin down a few things. With both image paths empty, `saveOrUpload` saves without uploading. `updateMarsInfo` receives the view's values in their original positions. The single-select helper sets the selected flag only on the item whose `value` matches the target and clears the rest. Nothing changes when the target or source is null. Label restore marks every source item whose `lblId` appears in the target list.